The saved-state base class in StateRestorer and its subclasses is called `e`. The name says nothing about what the class is, which makes the restore logic hard to follow and review. The type should have a descriptive name that says it is the abstract saved-state base. Behaviour must not change.

StateRestorer is a Parcelable.ClassLoaderCreator. Its newArray allocates arrays of `e` for the default kind and `gj2` for kind 0. In both createFromParcel paths it reads a parcelable and, if that value is null, returns the shared empty instance `e.f`. Otherwise it reports "superState must be null" through qm.m. Subclasses such as jn3 extend `e` directly. The class plays the role of an abstract saved state with an empty sentinel, so I am giving it that name, AbsSavedState, and leaving its logic alone.

I am renaming the type rather than adding a wrapper or alias, because a second name would keep the confusion. The sentinel field `f` keeps its name here. Every subclass and every reference elsewhere has to move with the rename; jn3 is one of them, and the rest still need a search. Nothing in the behaviour changes. A test should check that a parcel holding a null superState still restores to the same `AbsSavedState.f` instance. It should also check that a non-null superState still goes to qm.m, and that newArray still returns arrays of the right type for each kind.